In storeResultImages, the local variables for the two face images have opaque numbered names: newfile2, newfile3, filepath2 and filestream1. Because of this it is hard to tell which file, path or stream belongs to the original picture and which to the ellipse picture. That matters most at the cleanup step, where four files are deleted and mixing them up is easy. Please rename these locals so each name says which image it refers to. The method's behaviour must not change at all, including the file names written, the compression, the resizing, the JSON payload and the deletions.

Right now storeResultImages writes two bitmaps into the folder named by Constants.ID_VALIDATION_PATH. One goes to "Original_Picture_Face.jpeg" and the other to "Ellipse_Picture_Face.jpeg". Each is compressed as JPEG at quality 90 and then shrunk with ImageUtilsOld.reduceResize. The results go into a JSONObject that is stored in WebConstants.FACE_DETECTION_DATA, and afterwards the raw files and the resized files are all deleted. The hard part is the naming. newfile3 holds the original image and newfile2 holds the ellipse image, which is backwards from their order in the declarations. filepath2 and filestream1 are also ellipse-only, yet nothing in their names says so. The resized locals, resizedOriginalFile and resizedEllipseFile, already have clear names, which makes the numbered ones stand out even more.

I'll rename newfile2 to ellipseFile, newfile3 to originalFile, filepath2 to ellipsePath and filestream1 to ellipseStream. I'm leaving filepath and filestream alone. They are used only for the original image, and renaming them too would make the change bigger without making anything clearer in this method. I also considered merging the two near-identical write-then-resize sequences into a helper, since the code clearly suggests it. I'm not doing that here, because it changes control flow and could change how the catch block around the body handles a failure. A pure rename keeps the risk close to zero.

All of these are locals, so no other file needs to change. The one thing I have to get right is every use site: the declarations, the File and FileOutputStream construction, the compress and close calls, the reassignment of ellipsePath from reduceResize, and the two deleteFile calls that each come before the deletion of the matching resized file. The JSON-building section between resizing and cleanup probably uses the resized file variables rather than these locals, but I'll check that it doesn't reference any of the old names. The catch block after the try needs the same check.

Since the behaviour doesn't change, there's nothing new for a test to cover. If there is a test, it should confirm that after a successful call FACE_DETECTION_DATA is set and all four files (original, ellipse, and both resized versions) are gone from the folder. That is the cleanup pairing a wrong rename would break.